Many fields on the game screen have names that say nothing about what they hold. denyFlag is the "already sold" message, failFlag is "not enough money", canRetry means the player owes a life debt, bonusPool is the size of that debt, goldDisplay is the stake per point, and exitFlag is "skill can't be used now". Tests that wait on these states by field name are hard to read and easy to get wrong. The fields should be named for what they mean, and the journey test should follow those names so each wait clearly matches the message it checks.

The journey test reaches into game state by field name through game("..."). Today it waits on denyFlag for 已售出！, failFlag for 金钱不够！ and exitFlag for 当前无法使用！. It checks goldDisplay equals 50, waits for canRetry and not bonusReady after taking the debt, and reads bonusPool as 1. On the map it waits on hasPending for 还有命债在身…, and in confirm() it waits on isWaiting to answer the pause menu's question. Every one of these names hides what it tracks. The strings in the until messages are the main clue to the meaning. When a name is as vague as hasPending or isWaiting, it is easy to look up the wrong flag.

The field declarations are being renamed on the game screen class: alreadyOwned, notEnoughMoney, skillUnavailable, stakePerPoint, inDebt, gaugeFilled, debtLevel, debtNotice and pauseQuitPrompt. Because game("...") looks fields up reflectively by string, the compiler won't catch a stale name here. Every string literal has to change alongside the declaration, or the wait fails at run time on a missing field. That is why I'm updating this test together with the other users. The menu and play tests move to rankingNotice, rankingOpen, screenshotSaved, stakePerPoint and winnerPoints, and the save-loading code assigns inDebt and debtLevel. I could have kept the old names and added comments, but that leaves each reflective lookup as unreadable as before.

This is purely a rename, so no behaviour should change. The test keeps the same order of key presses and the same expected values: 50 for the stake per point, 0 balance, 100 gauge, debt level 1 and level 2, plus the same mode and sid checks. If the journey test still passes with the new names, none of its reflective lookups was missed. Other string-based references elsewhere in the project still need a search for the old names.